When I write a follow-up on a clue and attach a place picked on the map, the follow-up reaches the server without the map snapshot of that place. The picked place name should go with the follow-up, and the map shot taken for it should be uploaded and its id sent along too, so whoever reads the follow-up can see where the visit happened. While the shot uploads, a progress indicator should show. This flow is also not covered by a test, and it should be, driven from the clue list through the place picker to the saved follow-up.

The one-argument `FileUtils.saveViewBitmap(Bitmap)` currently just forwards to `saveViewBitmap(bitmap, true)`, the same path that `saveViewBitmap(View)` uses. Judging by its use elsewhere, that path probably writes the image to the public gallery. It hands nothing back to the caller. So when the map is captured for a chosen place, the follow-up screen has no file it can upload. That is probably why the follow-up goes out with a place name but no map source id.

The obvious move the code suggests is to keep using the two-argument overload and have it return a path. I don't think that fits. Map captures usually complete in a callback, after the capture call has already returned. And the screen that takes the shot is probably not the one that uploads it. So the map-shot overload will write the PNG itself. It goes into a "card" folder under external storage, created with `createFolder` first, with a name built from "mapShot_" and the current time so repeated picks don't overwrite each other. Then it posts the absolute path on the LiveEventBus "mapShot" channel. `WriteFollowUpActivity` probably needs to subscribe to that channel, upload the file while a progress dialog shows, and keep the returned id. It then sends that id as `mapSourceId`, next to `mapName`, in the `/api/common/addClueCallOn` request. `saveViewBitmap(View)` still calls the two-argument version directly, so screenshots of ordinary views keep their current behaviour. Any other caller of the one-argument overload would change behaviour, though, and I need to check for them.

Edge cases: if external storage isn't mounted or the write fails, the exception is caught and printed and no event is posted. The follow-up screen then never gets an id, and I need to look at whether submitting still works in that case and what it sends. The upload also needs the storage and location permissions.

The test goes in the customer test class, next to the existing clue tests. It sets the `amap.location` and `amap.places` system properties so the map layer returns a fixed fix and the places from `/seeds/places.json`. It clears both in a `finally` block so other tests aren't affected. It grants `ACCESS_FINE_LOCATION` and the two external-storage permissions, and it marks storage mounted through `ShadowEnvironment`. The flow opens the clue list, taps a row's `TvFollowUp`, and builds `WriteFollowUpActivity` from the started intent. It taps `LL_address` and builds `SelectLocationActivity` from the for-result intent.

In the picker, the test pins the ordering: the place at the fix comes first, then the others within 1 km, nearest first. So it waits for exactly two rows, "星河科技大厦" then "深圳湾科技园". It picks the second row, taps `Tv_done`, waits for the picker to finish, and feeds its result back to the follow-up screen. `Tv_address` must then read "当前定位：深圳湾科技园".

After that, the test waits for the latest dialog to stop showing, which covers the upload running behind the progress dialog. It fills `Et_detail`, taps `tv_operation1`, and waits for the screen to finish. Finally it checks that the last `addClueCallOn` params carry `mapName` "深圳湾科技园" and `mapSourceId` 1. That means the test server's upload handler probably has to hand back 1 as the id. This test and the new map-label test in the briefcase tests both rely on the same seeds file and the same system properties, so the places data has to serve both.